The brainwave chart activity and its related classes have accumulated redundant code that gets in the way of reading them. Timestamp strings are built through throwaway Long variables and wrapped in String.valueOf even though the formatter already returns a String. Point sizes carry needless float casts, and the square-root scaling of band values casts variables that are probably already integers. The same kind of clutter shows up in the service, database helper and Theta screen. Please tidy all of this so the code is easier to read and maintain. Runtime behaviour, including the timestamps and plotted values, must not change.

Each problem here is noise and none is a bug. In onCreate, s1 is built by storing System.currentTimeMillis() in a boxed Long called startTime1, formatting it, and wrapping the result in String.valueOf. The handler that stops the timers and moves on to Main3 builds s2 the same way. Since format.format already yields a String, the valueOf call does nothing. The Long local exists only to be passed in once. I can pass the current time straight to format.format. The long autoboxes to a Long just as before, so the formatter gets the same argument and the string comes out the same.

The four chart-renderer setup blocks each call setPointSize((float) 2). If that method takes a float, the int literal 2 widens to the same value without help, so the cast adds nothing. I still look at the renderer's signature to be sure there is no int overload that would be chosen instead.

The band scaling needs the most care. Expressions like (int)Math.sqrt((int)Delta/100) cast the variable to int before dividing, and the same holds for Theta, LowAlpha, HighAlpha, LowBeta, HighBeta, LowGamma and HighGamma. The comment above the Delta line says integer division happens before the root: 250000 gives 2500 and then 50, and any Delta below 100 gives 0. That matches these fields being int already, which would make the inner cast a no-op. I want to confirm the declared types before I drop it, though. If any of them were a long, float or double, removing the cast would change the arithmetic. A floating value would then divide without truncation and the plotted y values would shift. The outer cast on the Math.sqrt result stays, because sqrt returns a double. The checks against yv1[0], yv3[0], yv5[0], yv7[0] and the rest stay as they are. So do the comments that describe the 0 and 200 behaviour.

I am choosing to make the smallest edits that give the same results, not to reorganise anything. The four renderer blocks are nearly the same, and so are the band-update methods. Pulling them into shared helpers is tempting. But that would mix a structural change into what should be a pure cleanup, and it would make it harder to be sure nothing changed. I am leaving that for later.

The same cleanup belongs in the neighbouring classes so the project reads the same throughout. In myService's updateTimer there is a stray double semicolon, and the time string goes through an extra local and String.valueOf. The DBConnection catch block assigns null to a String[][] local and then returns it, when it could return null directly. The Theta activity has a double semicolon on MY_SERVICE and redundant (String) casts on Bundle.getString results. None of these edits changes what those methods return or do.

Tests should fix the current behaviour so the edits can be checked against it. The scaling should match the comment's own examples: 250000 gives 50, and any value below 100 gives 0. Boundary inputs such as 99, 100 and 10000 are worth checking across each band, along with a case for the 200 ceiling the comment describes. For the timestamps, a fixed time in milliseconds should produce exactly the same string from the formatter as it did through the old valueOf wrapping. A quick run of the chart screen should also show point sizes and curves unchanged.